The player's dependency graph does not supply a plain platform HTTP data source factory or a load error handling policy. Code that needs to play over the platform's own connection when the `isPlayerOkHttpEnabled` flag is off, or that needs media3's standard retry rules for failed media loads, has nothing to inject. Both should be available from the player's dependency setup.

Today PlayerModule's companion provides an OkHttpDataSource.Factory built on the shared OkHttp client, with the user agent taken from Util.getUserAgent and the package name, plus a DefaultMediaSourceFactory. Nothing provides an HttpDataSource.Factory or a LoadErrorHandlingPolicy, even though both types are already imported. So a consumer that wants to choose between OkHttp and the platform connection based on the `isPlayerOkHttpEnabled` flag cannot resolve the platform option. The same goes for anything asking for a retry policy. I probably need to check which injection sites request these types.

I'll add two @Provides methods next to the OkHttp one. The first returns a DefaultHttpDataSource.Factory that uses the same user agent, so the two paths identify themselves the same way to the server. The second returns a plain DefaultLoadErrorHandlingPolicy, so the retry rules stay media3's own rather than custom ones. I'm not adding a qualifier, because HttpDataSource.Factory isn't bound anywhere else in the module. If another binding of that type exists elsewhere, Dagger will report a duplicate, and that needs a look. A test should check that the graph resolves both types and that the HTTP factory carries the expected user agent.